When a move touches penguins on the board, the ones that should play the settle or pair animation are given the new frames and speed. The frame-delay reset, though, lands on some other penguin: whichever one happens to sit at the same position in the board array as the entry's position in the touched list. So the animated penguin may not start right away, and an unrelated penguin's idle timing gets disturbed. Every touched penguin should get the whole animation reset itself, and nothing else on the board should change. The random-range helper this screen uses has also been renamed, and the screen has to follow.

In the loop over `solver.touchedCells`, the cases for settle (1) and pair (2) each make three calls. `setFrames` and `setSpeed` go through `cellAt(solver.touchedCells[i][0], solver.touchedCells[i][1])`, but `setFrameDelay( 0 )` goes to `cells[i]`. Here `i` counts entries in the touched list, not board positions, so the delay reset reaches whatever cell shares that index. The touched penguin keeps its old delay and a bystander loses its own. The fix is to send `setFrameDelay( 0 )` through the same `cellAt(...)` lookup as the other two calls, so all three target one cell.

Fetching the cell once into a local would be tidier. Still, every neighbouring line in this block calls `cellAt` inline, and matching that pattern keeps the change small and easy to check against the lines around it. The lookup is cheap, so repeating it costs little. Only the target of the delay reset changes here; the frames and speeds set in each case stay as they are.

Separately, the random helper's `r_nInt` is now `nextInRange`. The calls in this screen need to switch: cell creation (the value passed as a byte in the range 4 to 8, and `repeats` in the range 0 to 3), and the idle-animation rolls for sparkle, spin and blink. The comment on `repeats` says it must stay within 0..3 because it picks one of four `penguinFrames` sheets. I still need to confirm that `nextInRange` treats its upper bound exactly as `r_nInt` did. If its inclusivity differed, `repeats` could go out of range, and the chances of the idle animations would shift. Other files are making matching updates to soft-key constants and the volume-control lookup, but nothing in this screen depends on those.

A test should set up a board, run a move whose touched list has a settle or pair entry whose list index differs from its board index, and check two things. The touched cell's frame delay should be 0, and the cell at `cells[i]` should keep its previous delay. A second check should draw `repeats` many times and confirm it never leaves 0..3.